Items store the id of their parent folder in a field read and written through getSize()/setSize(). A name that suggests a byte count hides what the value means. Callers need comments like "for files, getSize() holds the id of the parent folder" to make sense of it, and the misuse invites bugs. Expose the parent folder id under an accurate name everywhere it is used, with no change in behaviour.

Across the code, getSize() on a BaseItem is never a size. In this activity it feeds getThumbnailPath in deleteFile and listChildItems when copying a folder. When a folder is deleted, it picks the folder to fall back to if the deleted one is active or the search folder (-2) is showing. FileSystemApp sets it to the current folder index while listing children and reads it again when moving, copying and renaming. The search adapter treats a value of zero or less as "no parent". I'm adding a getParentId/setParentId accessor pair and switching every caller over. The alternative of keeping getSize and adding more comments leaves the trap in place.

The switch has to be complete. Any leftover getSize() call that still means parent would compile but read whatever the old accessor returns afterwards, so I need to check the remaining callers. Whether getSize should go away or keep some real meaning still needs a look. Because behaviour must stay the same, tests should pin down a few things. Listing sets parentId to the containing folder index. Moved and copied files resolve their old document and thumbnail paths from parentId. Deleting the active folder, or any folder from the search folder, navigates to its parentId.